In the chat list, student info cards can show the wrong details. When a student's message has no name, no info parts, or no job, the card keeps the text from whatever message it showed before it was recycled. Empty fields should show as blank.

StudentInfoViewHolder binds a studentInfoMessage to three TextViews: mName, mInfo and mJob. Each is set only when its value is non-empty. The info line is built from age, sex, education and profession, with education and profession joined without a space, and it too is set only when the built string is non-empty. Because the holder is reused for other items, skipping setText leaves the previous item's name, info line or "报名：" job text on screen. The existing comment even says those views keep their current text, and that is exactly the stale-data bug.

The fix is to clear each view in an else branch whenever its value is empty. I don't want to hide the views instead, because that would change the layout, and the other branches would then have to restore visibility. I'll update the comments to match. A test should bind a holder with full data, rebind it with an empty name, empty info parts and an empty job name, and check that all three views are empty.